The city chooser screen fails to build because some of its calls use names that the project's event bus, reveal animator and permission dispatcher do not offer. Picking a city, from the server's list or by device location, should again notify other screens and close the chooser.

Right now the screen publishes the chosen city with `EventBus.a().c(...)`, reverses the reveal with `revealAnimator.reverse_2()`, and starts locating through `CityChooseActivityPermissionsDispatcher.locateCityWithCheck(this)`. Those names are unclear and don't match the APIs in use. The greenrobot bus is reached through `getDefault().post(...)`. The animator's method is `reverse()`, and it returns the animator that is assigned back to the field. The dispatcher's generated entry point ends in `WithPermissionCheck`, so it is probably `doLocatingWithPermissionCheck`. I still need to confirm which method carries the permission annotation, since the comment refers to `locateCity`. I'll call the real APIs directly instead of adding alias methods, which would only hide the mismatch. The same kind of renaming is needed elsewhere, for example `launchActivity`, `TAG`, `showMessage` and `dp2px` in `MineAddressActivity`.

A test should check two flows. First, with `ACCESS_FINE_LOCATION` granted, clicking an entry in `hot_cities` delivers that city to a subscriber under code 100033. Second, a faked device location fills `located_city`, and tapping it posts that city. In both cases the screen is finishing once the reverse animation has run. The test registers its own subscriber because the activity does not subscribe itself.